When an application module is uninstalled, `uninstallResource` is given that module's class loader and should drop only the DRM resources whose objects came from that loader. Today, if the same app and resource id were also registered by an object from another loader, the shared entry can be disturbed. The surviving registration may be dropped, or its config-registry subscription may be cancelled. Resources registered only by the departing module should still be removed and unsubscribed. Everything another loader still uses should stay findable and subscribed, so other modules keep receiving DRM pushes.

In `DistributedResourceManagerImpl`, the uninstall-by-class-loader path locks `localResourcePool`. It then walks every app and, inside each app, every resource-id list, and iterates each list to pick out the resources to uninstall. The `uninstallObjList` that collects those resources is created once, before any of the loops. It therefore keeps growing across every list visited. The per-list handling after each scan presumably decides on removal and unsubscription from that collection. If so, a list visited later sees entries left over from earlier lists. A list that still holds another loader's resource could then be treated as though it were being emptied, or be unsubscribed. Whether a given id is hit probably depends on map iteration order.

I will create the collection inside the per-list loop, so each list is judged only by what was taken out of it. I could instead clear the shared list at the end of each pass. A local variable is harder to get wrong if someone later adds an early `continue`, so I prefer it. Before relying on the local variable, I still need to check that nothing after the loops expects the accumulated list.

The test needs two loaders to define `Settings`. I will use a child class loader that defines `Settings` itself from the parent's class bytes and delegates everything else, so the two classes really differ. Reading the bytes uses `IOUtils`, so I need to confirm commons-io is on the test classpath. Under app9, I register a module instance and a main-loader instance for "test.shared", and a module-only instance for "test.gone". After uninstalling the module loader, the test checks three things. `findResourceByAppAndId` must still return the main-loader resource for "test.shared" and nothing for "test.gone". The config registry must eventually show "test.gone" at subscribers=0. "test.shared" must still show subscribers=1.